In TextFieldWrapper, the last two int fields and constructor parameters are called minLines and maxLines. They are not line limits. invoke passes them straight to TextFieldComposable.TextField as the two changed-flag words, and a comment even has to warn readers about that. The misleading names invite someone to treat them as line counts, or to pass real line limits into those slots. Please give them names that say what they carry, so the wrapper reads correctly without the comment. Behaviour must not change: same values, same order, same bit set on the first word.

Today TextFieldWrapper stores ten content arguments plus two ints named minLines and maxLines. In invoke it casts the first argument to Composer. It ORs minLines with 1 and runs that through ComposeRuntime.updateChangedFlags, runs maxLines through updateChangedFlags unchanged, and passes the two results as the last two arguments to TextFieldComposable.TextField. It then returns Unit.INSTANCE. The local variables are just as vague, called flags and data. The only thing tying the names to their real role is a comment saying they are passed "not as line limits". That is the problem: the names contradict the use.

I'll rename the fields and constructor parameters to changed and changed1, which match the two changed-flag words the composable call expects. I'll rename the locals to changedFlags and changed1Flags and rewrite the comment so it states the role plainly instead of correcting a wrong name. Other wrappers are being renamed along the same lines, for example TextLayoutContent moving to changed and defaults, so I keep the same convention here. I considered only fixing the comment, but a wrong public field name still misleads every caller. Since only the names change, I'd rather do the rename fully.

Field order, parameter order and types stay exactly as they are. So do the | 1 on the first word only and the argument order in the TextField call. Callers that build TextFieldWrapper positionally are unaffected. Anything reading the public fields minLines or maxLines directly will break, so I need to search for those references and update them. A test should build the wrapper with known flag values, invoke it with a Composer, and check that TextField gets updateChangedFlags(changed | 1) and updateChangedFlags(changed1), in that order.